On a colleague's "my route" map, every check-in that arrives as a group message shows the same fixed begin time, whatever time it was actually sent. The location and address come through correctly, but the time is plainly wrong, so the route cannot show when the colleague was at each place. Each group check-in should show the time at which that message was sent, formatted like the other route points ("yyyy-MM-dd HH:mm:ss"). A test should guard this, because the bug is easy to miss when only addresses are checked.

When MyRouteActivity handles a group message list, it parses each message's JSON text for latitude, longitude and detaillocation and builds a LngInfo from them. The date, though, is built from Utils.getTrueTime(1484068307880L), a hard-coded literal. Every point therefore formats to the same timestamp, no matter when it was sent. That looks like a value left over from development. The message object already carries ulMsgTime, so the fix is to pass groupMsgInfo5.ulMsgTime through getTrueTime in place of the literal. I keep the getTrueTime conversion rather than building a Date from ulMsgTime directly, because the field is probably in server time and the literal went through the same conversion.

For the test, I add a case to MyRouteTest. It logs in as ZHANGSAN and opens MyRouteActivity with LISI's mmid. It then builds a Method.GroupMsgInfo5 whose text is a small location JSON with a distinctive address, "客户公司". Its ulMsgTime is Utils.getServerTime applied to a parsed "2026-03-02 09:30:00", so the round trip through getTrueTime should bring back that exact local time. I wrap the message in a GroupMsgInfoList5 inside a MyRouteEvent and call onUserEvent directly, so no real server is needed.

The activity exposes no accessor for its points, so the test reads the private lng_all field by reflection. It finds the entry by address, since other points may already be on the route from loading, and asserts that getBeginTime matches. If no matching entry is found, the test fails with an explicit message instead of passing silently. The test depends on getServerTime and getTrueTime being inverses. I still need to check that, though it probably holds.